The composable lambdas cast the incoming change mask to Integer and then throw it away, before passing a fixed flag mask on. That statement is noise that obscures the lambda's actual behaviour. The lambdas should plainly ignore that argument.

In the default branch of CropScreenContent.invoke, changedArg is cast to Integer and getClass() is called on it. The result is never used. The flags given to CropScreens.textContent come from compose.Updater.updateFlags(221569), not from the caller's mask. The statement only acts as a null and type check. It makes it look as if the mask matters, and the comment has to explain that it doesn't. I want the branch to state plainly that the value is not read, and to update the comment to say so.

One edge case changes. A null or non-Integer changedArg used to throw at that statement. Now it flows through unnoticed. Callers probably always pass a boxed int, so I'm accepting that. The same pattern appears in the icon, scaffold, settings and text lambdas, and I'm dropping it there too. A test should check that the default branch still calls textContent with the same arguments and the fixed flags, whatever changed value it receives.